In PedoCoreApiRequest, the two gateway calls are both named `a`, and the result listener's callbacks are also both `a`. Which overload does what is unreadable. I want the request methods and listener callbacks to have names that say what they fetch or report, so callers and implementers can tell them apart.

Today PedoCoreApiRequest has two overloads named `a`. The no-flag one calls `healthcenter.getStepTimestampRange` and expects `TimestampInfo`. The one taking a boolean `state` calls `healthcenter.getStepAlgorithmParamV2` and expects `StepAlgorithmParam`. The private `call` helper subscribes with `listener::a` for success and `listener.a(String)` for errors. It relies on overload resolution between `a(Object)` and `a(String)` on OnApiResultListener. That is fragile: a String value on the success path could be confused with an error by anyone reading it. I'm renaming the request methods to `getStepTimestampRange` and `getStepAlgorithmParam`, after the gateway names. The listener methods become `onSuccess` and `onError`, so `call` no longer depends on overloads.

Renaming rather than only adding javadoc is the point, because the overload ambiguity is in the names themselves. Every implementer of OnApiResultListener and every caller of the old `a` methods has to be updated too. I still need to search the project for those. Behaviour should stay the same: the same apiName, the same `state` param, and the error message still passed through `String.valueOf`. A test should check that success reaches `onSuccess` and that a failure's message reaches `onError`.